The quiz generation code for the German states quiz is hard to read because many local variables and parameters have unclear names. Examples are `eglueckBreite` for the mnemonic, `hs`, `arrayList`, `obj2`, `obj25`, `sub_ret`, `obj`, `map`, `i` and `j`, and the `list1`/`list2` parameters of `generateQuiz`. Some comments also refer to those names. I want every such name to say what it holds, in the German style the file already uses. Quiz behaviour must stay exactly the same. This is a readability cleanup so the weighting and fact-slot logic can be maintained safely.

The code already works, but it reads badly. In `buildQuestion` the mnemonic text is stored in `eglueckBreite`, which is unclear and does not read as "Eselsbrücke". In case 5, the uppercased capital is `hs`. In the fact case, the facts filtered to the target state sit in a plain `arrayList`. In the choice builder, the three picked indices are `obj2`. `generateQuiz` is worse still. Its two points lists arrive as `list1` and `list2`. The fact slot index is `j`. The per-state ask count is `map`. The previously asked state is `i`. The type list is `obj25`, and the built questions are `sub_ret` and `obj`. A reader has to trace each one to learn what it means.

My plan is a rename only, with no control-flow change. The new names follow the file's existing German vocabulary (`frage`, `optionen`, `zusatz`, `zeichen`, `punkte`). They are `eselsbruecke`, `hauptstadt`, `zumZiel`, `gewaehlt`, `landPunkte` and `hauptstadtPunkte`, `faktPlatz`, `gefragt`, `zuletzt`, `typen`, `neueFrage` and `faktFrage`. For the points lists, the existing line `typScore(typ) != 0 ? list2 : list1` already tells me which is which. The non-zero branch serves capital and fact questions, so `list2` becomes `hauptstadtPunkte` and `list1` becomes `landPunkte`. I thought about also tidying the structure, for example merging the split declaration and assignment of `faktFrage`, or naming the magic 32/40 arguments. I leave those alone so the change stays a pure rename that is easy to review.

Several comments name the old identifiers and must change with them. One says that j marks the fact slot and that -1 matches no k. Another says the fact score reads its points from list2. A third says the count is still booked on i. If I left those, the comments would point at names that no longer exist. I keep their meaning word for word and only swap the names, rewrapping where a line grows too long.

The risk in a rename is collision or shadowing. `hauptstadt` lives inside the braced case 5 block, so it cannot clash with other cases. I should still check that case 6, where `zumZiel` goes, is also its own scope. `zuletzt` replaces `i`, and the loop counter stays `k`. The lambda-free loops use `n` and `idx`, so nothing is captured by accident. `gefragt.getOrDefault(zuletzt, 0)` and the `put` must use the same key as before, which is the freshly assigned `ziel`.

Renaming the parameters of the public `generateQuiz` does not affect Java callers, since arguments are positional. Kotlin callers cannot break either, since Kotlin does not allow named arguments when calling a Java method.

Tests should confirm that behaviour is unchanged. The seed comes from `nanoTime`, so I test invariants rather than exact output. `generateQuiz` should return ten questions. For EINSTEIGER, no question should be of type FAKT. For other levels, exactly one should be FAKT, and it should fall at a position that `rand.f(3, 10)` can produce, probably 3 to 9. No target state should appear more than twice or twice in a row among the non-fact questions. Feeding all-zero versus all-six points lists should still shift the weights as before, with six points giving weight zero.